In Audio69262, when the screen rotates while the track info is still loading behind its progress dialog, the track details never appear after the activity is recreated. The user sees the loading step vanish and gets no info dialog. After rotation, the loading should finish and the track info dialog should open, showing the track's title (for example "Forest Birds"), just as it does without rotation.

Today, starting the track info load in Audio69262 (reached in the tests through context(6, 0)) shows a progress dialog and runs an AsyncTask. When the activity is recreated, Android restores the managed progress dialog from the saved state, but the running task is still tied to the old, destroyed activity. Probably its result goes there, so the new activity never builds the AlertDialog with the track info. The fix likely has the new activity pick up or restart the pending load and deliver its result into the current instance. It also has to cope with the restored progress dialog, so that one dialog is not left on top of another. Related dialog or service code in other files may need the same care and still needs a look.

The test has to be an honest reproduction. I pause the AsyncTask executor with PausedExecutorService so the load cannot finish before the rotation. Robolectric's showDialog does not record managed dialogs in the saved state, so I write "android:savedDialogIds" and the "android:dialog_3" bundle into the state myself, the way Android would. Then I destroy the activity, rebuild it from that state and run the executor. The test waits until the latest dialog is an AlertDialog and checks that title_text reads "Forest Birds".